When a media server sends no Last-Modified header, that media can never be refreshed. The freshness check fails outright and the entry ends up FAILED, so later versions are never fetched. File copies in the media download code can also leave streams open when a read or write fails. I want media without a Last-Modified header to be checked and fetched again normally, so a changed file replaces the old one. Copies should always release their files, even on error.

The freshness check first asks `httpcon.getLastModified()` for the date. That call returns 0 when the header is missing or can't be read, so the code then parses the raw header `field` with a `SimpleDateFormat`. When the header is absent, `field` is null. `df.parse(null)` then throws, and the exception is not a `ParseException`, so the inner catch misses it. The outer catch marks the whole entry FAILED. So a server that never sends Last-Modified can never have its media re-downloaded. I'll only attempt the parse when `field` is non-null and leave `sourceDate` unset otherwise. I still need to check that a missing `sourceDate` is then treated as "changed" further down, so the file is fetched again rather than skipped. I'll also reword the comment, which currently describes the failing behaviour.

The "already downloaded" branch stamps the local file with the current time. It rebuilds that file as `new File(DirectorySettings.getMedia(), Identifier)`. The entry already holds `ResultFile`, which is probably the file it actually writes. I'll stamp `ResultFile` so the check and the stamp always point at the same file.

`Copyfile` opens an `InputStream` and an `OutputStream` and closes them only on the success path, so an IOException mid-copy leaks both. Try-with-resources fixes this without changing the rest of the method. The log line and the source delete still run after the block. `DownloadManager.copyFile` has the same pattern, as does `MD5Util`, whose shared digest should also be reset before each use.

A test should serve a file with no Last-Modified header, on both HEAD and GET. It should download the file, change the body, request the download again, and assert that the local size follows the new content.